The raffle list adapter no longer compiles against the current model and Kotlin string helpers. The schedule label is read through an accessor the schedule class no longer provides, and the "today's raffle starts at HH:mm" text splits date strings through a synthetic default-argument helper instead of the public split call. The list should build again and keep showing the schedule label and the start time.

In RaffleAdapter, when the current time is before the raffle start, the start time is formatted as "yyyy-MM-dd HH:mm:ss". It is split on the space, and the time half is split on ":", giving "14:30" for the today_raffle_start string. Both splits go through StringsKt.split$default, which is a compiler-generated helper meant for Kotlin's default parameters, not something Java code should call. It also takes a different argument list. Further down, the schedule binding calls item.getSchedule().getName(). The schedule model now exposes getTitle(), and TodayRaffleAdapter is being switched the same way.

I'm calling StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which is the same as the defaults, so the output doesn't change. I'm not rewriting this with String.split or a SimpleDateFormat("HH:mm"), because the sibling adapters (TodayRaffleAdapter, SyvevioDetailAdapter, UILimitedDetail) are getting the same mechanical swap and I want them to stay uniform. The index lookups still assume the formatted date always has a space and two colons, and it always does here. A test should check that a 14:30:00 start renders "14:30" and that the schedule label comes from getTitle().